The session screen talks to Firebase through names nobody can read: listener types like a_2 and q_2, snapshots typed b_2, and calls like database.c(...), orgRef.m(...), snapshot.e(), auth.f(...). Reviewing or debugging the live-users, live-sessions, attendance and server-time-offset listeners means guessing what each letter does. The fragment should use the ordinary, documented Firebase Realtime Database and Auth names, so the code reads like any other Firebase client. Behaviour must not change. Which events are handled, how listeners are attached and detached, and what data reaches the UI should all stay as they are today.

SessionFragment builds a named FirebaseApp, an auth instance and a database for one URL. It takes references for the organisation, its live_sessions child, the server time offset, and per-session slive_users and session_attendance children, then attaches child and value listeners to them. Every type and call goes through short aliases. FirebaseDatabase is h_2, DatabaseReference is e_2, DataSnapshot is b_2, DatabaseError is c_2, and the two listener interfaces are a_2 and q_2. The methods are single letters too: c, m, e, b, a, d, i, j, and on auth c() and f(). The Kotlin extension entry points are imported under names like FirebaseEntry, namedApp and databaseFor. None of this says what it does, which is the whole problem.

The fix is a rename to the standard names, with no change in logic. a_2 becomes ChildEventListener and q_2 becomes ValueEventListener. The overrides become onChildAdded, onChildChanged, onChildMoved, onChildRemoved, onDataChange and onCancelled. On snapshots, e() becomes value, c() becomes key and b() becomes children. On references and the database, database.c becomes getReference and m becomes child. On auth, c() becomes currentUser and f becomes signInWithCustomToken. The entry point becomes Firebase.app and Firebase.database. I considered keeping the aliases and only adding comments, but comments would drift while the names stay opaque. Using the real API names also makes this file match the other Firebase call sites being converted at the same time.

The risky part is the mapping, because one letter means different things on different types. On a ChildEventListener, b is onChildChanged, c is onChildAdded, d is onChildMoved, e is onChildRemoved and a is onCancelled. On a ValueEventListener, b is onDataChange. On a reference, a attaches a child listener and d attaches a persistent value listener. c is the single-value read, and that is what the live-users snapshot listener uses: it fires once, rebuilds liveUsers from all children, then attaches liveUsersChildListener. If I turned that into a persistent addValueEventListener, the child listener would be attached again on every change. So it has to become addListenerForSingleValueEvent. Removal uses j for the value listener and i for child listeners. Both become removeEventListener, which is overloaded for the two listener kinds, so unsubscribeListeners keeps removing both listeners on sessionLiveUsersRef.

Everything around the calls stays as it is. That covers the isViewActive guards, and the Gson-to-JsonHelper round trip into HandRaise, SessionAttendance and LiveSession. It also covers the String cast on live-session values, the Long cast for serverTimeOffset, and the isInitialized checks before removal. The attendance handlers for removed and changed entries do nothing beyond calling isViewActive or reading the value, and I keep them that way. The assignment order, where sections are created first and then both session refs are set before observeFirebase runs, is also unchanged.

Other files depend on the same names. The lobby presenter in Java, the game play class and the game fragment call d, e, a, p and similar on the same types. Their calls need the same treatment: getValue() from Java and setValue for the image upload. The game fragment also needs its app-factory imports swapped for FirebaseApp and the ktx helpers. The remaining users of these aliases, and whatever declares them, still need a look so the build does not keep a half-converted API.

Tests should pin down observable behaviour, not names. The live-users snapshot is read once and the child listener is attached exactly once afterwards. Added, changed and removed child events update liveUsers the same way as before. A live_sessions add or remove still builds a LiveSession from the key and the string value. An attendance child add still shows the dialog while the view is active. The time-offset value sets serverTimeOffset. After unsubscribeListeners, no further events reach the fragment. Sign-in should still reuse currentUser when its uid matches, and otherwise sign in with the fetched custom token.